When building the result table, the report generator opens a database cursor and closes it only if the row loop finishes normally. If anything in the loop throws, the cursor stays open and leaks. The cursor should be released on every path, including when building the table fails.

In ReportsGeneratorTask, the query result comes from db.rawQuery(sqlSelect, whereValues). The code walks it, tracking prevVisId, prevCustId and prevProdInf and reading "UIN_NUM2" into type, and closes it at the end. All of this sits inside a try whose catch logs "Creating result table error:" through writeReportLog. Any exception thrown while iterating skips the c.close() call. For example, getColumnIndex can return -1 for a missing column, and getString or getInt can fail on it. The catch keeps the task running, so the open cursor is simply abandoned. I'll wrap the iteration in a try/finally right after the cursor is opened, with the close in the finally.

I'm choosing try/finally over try-with-resources to match the same fix in BarReportService and to avoid restructuring. Because the exception still propagates to the outer catch, the logging stays the same. A test should make the loop throw partway through, then check that the cursor is closed and that the error is logged.